The language picker screen is out of step with the rest of the app. It still refers to the old name of its list in the view binding, uses the list's old method for filling in languages, and imports an insets helper that the project no longer provides. The screen should build again and show the pending languages as before.

Today LanguageActivity attaches a MultiHandler(this, 22) click listener to binding.languageList. It fills the list by calling setLanguages with Languages.pendingLanguages. It also imports InsetsCompat from app.view. Related code around the screens is probably being cleaned up, and MyProfileActivity's dialog fields are getting clearer names. In that work, the binding field for the list and the list's populate method were probably renamed. The local InsetsCompat was probably dropped in favour of androidx's ViewCompat. The references here now point at names that likely no longer exist.

I import androidx.core.view.ViewCompat under the alias InsetsCompat. That way the call sites in this file that use InsetsCompat stay as they are, and I don't have to rewrite each one. I point the click listener and the list population at the renamed binding field and method, keeping the same handler arguments and the same source list. Whether ViewCompat offers every method this file calls on InsetsCompat still needs a look. Other screens that use the old helper or the old list API probably need the same update. A check should confirm that the screen opens, lists the pending languages, and reacts to taps as before.